The palette-resize drag handler in MainActivity stores its clamped height in a local variable misspelled "hight". It reads as a typo and makes the code harder to search and review. The variable should be spelled correctly, and the resizing behaviour must not change.

In the touch handler, the move branch computes dy as y0 minus y. It adds dy to paletteScrollParams.height and stores the sum in a float named hight. It clamps that value to max_paletteH from above and min_paletteH from below, casts it to int, writes it back into paletteScrollParams.height, and calls requestLayout on paletteScroll. The only problem is the misspelled local name. It is confined to this block, so renaming it to height at its declaration, in both clamp branches, and in the final assignment covers every use.

I'm keeping the float type, the ordering of the two comparisons, and the int cast exactly as they are. A pure rename must not affect how a drag resizes the palette, including the clamping at either bound. The new name doesn't clash with anything here, because the field is always reached through paletteScrollParams.height and never as a bare name. Nothing outside this block should need touching. A compile plus a manual drag past both limits is enough to check it.